The HR reject request helper no longer compiles against the current networking library. Its request-configuration block and its error handling still follow the library's older shape. The call should build and behave as before: the locale query parameter, the body, the default accessor header and the delay stay the same, and failures still carry the underlying error.

Right now callHrReject configures the request inside a block that calls setQueryParam, setBodyParam, setHeaderParam and setDelay as if the builder were the receiver. In onError it reads infoModel.exception to build ResultRes.failure. The library now hands the builder to the block as a parameter instead of as the receiver, and the error model exposes the cause as throwable, so both spots break. I am not changing the shape of callHrReject or putting a wrapper around the library. I only qualify each setter with `it` and read infoModel.throwable. That keeps the edit small, and it matches what I am doing in the HR cancel helper, which has the same issue.

The values passed through stay as they are. The device locale is appended last, so it still overrides any caller "locale" key. A null header still falls back to the API-ACCESSOR default, and an empty map still sends no headers. The delay stays at 1000. I should still look for any other call sites that use this builder or the exception property.

A test should pin down three things: the query carries the device locale, the header fallback applies only when header is null, and a failure result carries the same throwable, message and code as the info model.